The exit screen's native ad view can break when a new ad finishes loading while an earlier one is still on screen. The load callback destroys the previously cached ad even if a view is showing it, so the visible ad loses its resources. The old ad should only be destroyed when no view is displaying it. The cached ad must also stay consistent when the load callback and the UI touch it at the same time.

Right now onNativeAdLoaded reads the cached ad with getLoadedAd(), destroys it, and then calls setLoadedAd with the new ad. showLoadedAd reads the same cache and binds whatever it finds to the view. Nothing records which ad a view is currently displaying, so a late load destroys the ad still on screen. The read, destroy and write in the callback are also separate steps. The callback and the UI both touch this shared state and may run on different threads, so a view could pick up an ad that is in the middle of being replaced or destroyed.

I'll add a companion-level lock and a shownAd field. showLoadedAd will read the cached ad and record it as shown in one synchronized step. The callback will swap in the new ad under the same lock and destroy the old one only if it isn't identical to shownAd. The destroy call stays outside the lock so we don't hold it during ad teardown. I considered skipping the destroy entirely, but that would leak every replaced ad. The trade-off is that a shown ad that gets replaced is never destroyed here. Someone should check where displayed ads are released. A test should load two ads in a row with the first one shown and check that the first is not destroyed. It should also load two ads with nothing shown and check that the first is destroyed.